The base module spells the same things differently from screen to screen. The fragment pager adapter, the route builder and the navigation callback each go by several names: routeTo or routeToUri here, build or buildPostcard elsewhere, navCallback versus navigationCallback. Reading and changing screens is harder than it needs to be. The base classes are settling on one set of names: BaseFragmentPagerAdapter, buildRoute for both path strings and Uris, and navigationCallback. The optional-stocks fragment must use those names and still behave exactly as before for tabs, search, tip and ad jumps, messages, customer service and editing.

This fragment holds a FragmentPagerAdapterBase in pagerAdapter. It creates that adapter lazily in two places. In initView it is created only when still null, and is then attached to customViewPager and to tabLayout. In showGroups it is also created only if null, before setData(titles, fragments) fills it. Navigation uses two base-class helpers: routeTo for a path string and routeToUri for a parsed Uri. Both end in navigation(...) with the inherited navCallback field. Search, the marquee tip jump, ad items, the message icon, the add-optional button and customer service all go through this pattern.

The need comes from the shared base layer. The fragment has to follow the single vocabulary the base classes are adopting. Those classes are BaseFrag, the pager adapter and probably BaseAct as well. Sibling screens are being brought onto buildRoute, navigationCallback and BaseFragmentPagerAdapter at the same time, so this file cannot keep the old names if it is to compile against the consolidated base. I still need to confirm that BaseFrag exposes a buildRoute overload for String and one for Uri. I also need to confirm that its callback field is really named navigationCallback, and that BaseFragmentPagerAdapter keeps the FragmentManager constructor and the setData(List, List) method this fragment relies on.

I could keep thin forwarding aliases in the base class so that old names like routeTo keep working. I'd rather not, because that preserves the very inconsistency this cleanup is meant to remove. A single overloaded buildRoute also reads naturally. Callers passing Uri.parse(...) get the Uri overload, and string literals get the path overload, so there is no ambiguity at any call site here. Nothing in this file passes a bare null, which is the one case that could make the overloads ambiguous.

The renames must not move any logic. The null checks around pagerAdapter stay, so the adapter is still created once per fragment instance whichever of initView or showGroups runs first. The jumpInfo null return stays. The ad item guard on an empty getJumpinfo stays. The config checks for the notification URL and the customer service URL stay, and so does the "地址为空" toast when the latter is missing. The add-optional route still navigates with getActivity() rather than context. The extras also stay as they are: editText_search and search_index 0 for search, url for message and H5, page_index 0 for edit.

Beyond this file, every other subclass that used FragmentPagerAdapterBase, routeTo, routeToUri or navCallback has to move too. The same applies to the other spellings, FragPagerAdapter, build, buildPostcard, mCallback and mContext, or the build breaks. The imports of the old adapter class must be replaced. A project-wide search for the old identifiers is the practical check that nothing is left behind.

For tests, the main thing to pin down is behavioural equivalence. Tapping a search hint should route to /ixrelor/search with the typed text and index 0. A tip or ad with a jump string should navigate to that parsed Uri, and one with empty jump info should do nothing. The message icon should do nothing when the notification config is absent. Customer service should toast when its URL is empty. On the pager side, a test should check that calling showGroups after initView leaves exactly one adapter instance attached to the view pager, with the titles and fragments set.